When the library scan meets a clip whose file is not yet complete, no thumbnail can be made. Today generateThumbnail in VideoHelper then fails, and it can leave a thumbnail file behind that is empty or unusable. Because an existing file is never regenerated, the clip stays without a proper thumbnail for good. The same area also breaks when the media library query returns nothing or there is no uri. The thumbnail should appear on a later scan once the clip is whole.

Right now generateThumbnail takes MediaStore's mini thumbnail and calls bitmap.compress without checking anything. If getThumbnail returns null, which it does for a partial file, compress throws a NullPointerException. The FileOutputStream has already created the file by then, so an empty file stays on disk. The exists() guard then skips that id forever. If compress returns false, the same leftover file blocks any retry. I return early on a null bitmap so no file is created at all. I also check compress's result and delete the file when it reports failure, so a later call starts fresh. I keep the exists() check as the cache rule rather than checking file length, because a file should only exist when the write succeeded.

queryVideo has the same kind of weakness. It passes uri straight to the content resolver and calls getCount on whatever comes back. A null uri, or a provider that can't be reached and returns a null cursor, crashes it. I skip the query when uri is null and return null for a null cursor, which matches the existing "no rows" contract.

Callers probably need a look too. The scan task should close a non-null cursor even when it doesn't loop over it. A test should scan a 16-byte placeholder clip and assert there is no thumbnail file. It should then replace the file with a real clip, scan again, and assert the thumbnail is non-empty.